The payment screens, such as the VIP benefit screen and the VIP offer dialog, list paid plans, but picking a plan cannot open the store's purchase sheet. Their shared base screen has no access to the store recharge flow. Choosing a plan should start the purchase of that plan's store product. Screens without a plan list should do nothing, and data loading should keep working as before.

Today `PaymentBaseActivity` extends `BaseActivity` and, besides `onStart`, overrides `loadData` to launch `ActivityDataLoader` through `LifecycleScopes.launchSafely`. It knows nothing about store purchases, so subclasses have no way to buy a plan. I'll rebase it on `BaseGoogleRechargeActivity`, which probably already offers `startPurchase` and `purchase`. That seems better than rebuilding the store plumbing per screen. The new parent probably exposes `initObservers` rather than `loadData` as its setup hook, so I'll move the loader launch there. I still need to check that the new parent calls `initObservers` exactly once, so loading neither repeats nor disappears.

The base can't know each screen's list, so I'll add an overridable position-to-product lookup that returns null by default. A buy request then quietly does nothing when there's no list or the position is bad. Each subclass overrides the lookup with `getOrNull` on its adapter, reading the `PriceItemResult.productId`. The product-query helper opens the purchase and then runs its callback right away, not after the store answers, and callers must be fine with that. Tests should pin three things: a bad position starts no purchase, a valid one passes its position and product id, and the loader still runs.